On the final share screen, ads and saving both misbehave. When ads were removed at app start there is no shared interstitial, and opening or leaving this screen can crash. When the picture cannot be written, the user is still told it was saved to the gallery, and sharing goes ahead with a path to a missing or broken file. Saved files carry a .jpg name but hold PNG data, and a new save can silently overwrite an earlier picture with the same random name. I want an honest failure message, no share after a failed save, correctly named files, and no overwrites.

Today `Final_ImageShare_Activity` shows the shared ad when one is ready. Otherwise it calls `AnalyticsApplication.interstitial.isLoading()` with no null check. In the resume path, the only guard before `setAdListener` on the same field is `sharedPreferenceManager.get_Remove_Ad()`. When the app started with ads removed, the shared interstitial is probably never built. Then the preference check alone does not cover every route to those calls, and either one can dereference null. `Activity_Frames` has the same pattern, so I am guarding it in the same way so the two screens agree. Both places get a plain `interstitial != null` test: with no shared ad there is nothing loading and no listener to attach. I prefer this to building a dummy ad object, because the rest of the ad code already reads the field as nullable, and the show branch probably does too.

`savelayout` takes the sticker view's drawing cache and picks `random.nextInt(10000)` with a ".jpg" suffix. It sets `savedImagePath` before writing, because `sharelayout` reads it straight afterwards, and then compresses as PNG into a `FileOutputStream`. The catch block shows the same "photo saved to gallery" toast as the success path. It never closes the stream and leaves `savedImagePath` pointing at whatever got written. `sharelayout` calls `savelayout` and then builds the share intent regardless. So a failed write ends in a false success message, a possibly truncated file left on disk, and a share of that file.

I'll move the stream into try-with-resources so it closes on both outcomes, and drop the explicit close. On failure I'll delete the partial file, set `savedImagePath` to an empty string, and show a new "not saved" message, which needs a new string resource in every locale the app ships. `sharelayout` then returns early when the path is empty. An empty string rather than null keeps the check simple. I still need to look at how the field is initialised, so that `isEmpty()` can't hit null. I also need to check what happens if the outer try fails before the path is assigned, because a stale path from an earlier save would then be shared.

The suffix becomes ".png", matching the `Bitmap.CompressFormat.PNG` call, so galleries and share targets read the type correctly. To stop overwrites, I'll draw new random names while `outputFile.exists()` instead of letting `FileOutputStream` replace the old file. The name space stays 0 to 9999, and the doc comment must say the name is not yet taken and that a failed write leaves the path empty. Both branches need every one of these edits: the external-storage branch and the private-files fallback used when storage is not mounted.

Other parts of the project are moving at the same time: a crop-failure toast in the image editor, cursor and player releases in the sound screen, and a long-press there that consumes the event. The links to this work are the null-ad guard in `Activity_Frames`, which I'm adding myself, and the editor tests of the frame screen with no shared ad and of saving and sharing the finished picture.

Tests should pin down three things. First, with `AnalyticsApplication.interstitial` set to null, the frame screen and the share screen survive repeated resumes and taps. Second, after a successful share there is a .png file at `savedImagePath` and no existing file was replaced. Third, when the write fails, no share intent is sent, no file is left behind, and the failure toast appears instead of the success one.